The conversation detail screen shows nothing under its "feedback" title. It hosts a placeholder fragment that declares no layout and loads no data. The screen should show the real Umeng feedback conversation that the caller opened it for, which the caller passes as the "conversation_id" extra. Today users who open a feedback thread see an empty page.

ConversationDetailActivity adds a private inner FeedbackFragment, built on our BaseFragment, into R.id.container. That class returns 0 from getLayoutId and has an empty initData, so it never shows a conversation. BaseFragment's onCreateView inflates whatever its layout hooks return, and with all of them 0 it probably does not even inflate cleanly. The fragment also never learns which conversation it belongs to. I could fill in the inner class with a real layout and list, but the Umeng feedback SDK already ships a FeedbackFragment that renders a conversation. So I'll drop the inner class and the BaseFragment import and use com.umeng.fb.fragment.FeedbackFragment.newInstance with the "conversation_id" extra from the intent.

The guard on savedInstanceState stays as it is, so after recreation the restored fragment is reused and no second copy is stacked. The back button and the title setup don't change. Callers that launch the activity still need a look to confirm they pass "conversation_id". A null extra would reach newInstance unchanged. A test should start the activity with an id and check that exactly one Umeng fragment sits in the container, including after a configuration change.